On the "my fans group" screen, reloading the own-group tab can crash. The reload empties the own list at once, but if the user scrolls before the server answers, the list tries to bind rows that no longer exist. A reply without a member list can also leave the previous members in place. The joined tab's empty view also stays up behind the own list and is only covered by it, rather than being hidden. The own tab should reload without crashing or keeping stale members. Its empty view should be hidden while the own tab is active and shown again after switching back.

Right now getMineFansGroup hides emptyLayout and clears myFansGroupList before it sends the request, but it never tells mMineAdapter. The adapter still reports the old item count, so the RecyclerView thinks those rows exist. If the user scrolls before onFinish rebuilds the list, for example after a reload that is probably triggered by the EventBusMessage posted elsewhere, the RecyclerView asks the adapter to bind positions that are no longer in the backing list. The fix is to notify the adapter right after the clear. I considered deferring the clear until the response arrives. But the existing intent is that the list stays empty until onFinish, so I keep that intent and simply make the adapter agree with it.

In the response handling, fansMemberList.clear() only runs when the entity has a member list. A reply whose member list is null, or whose inner list is null, leaves the members from the previous load in fansMemberList. Those stale members would then be shown again. Moving the clear in front of the null check fixes this. The "no members" row should then appear correctly for a group that has none.

For the tab switch, the tv_mine_group case makes MineRecyclerView visible and hides recyclerView. It leaves the joined tab's emptyLayout as it is, so the empty view stays visible and the own list merely paints over it. The current test even pins that layering, checking child order and an opaque background. I'd rather hide emptyLayout when the own tab is chosen. The joined tab's click path presumably shows it again when it has no data, but I still need to confirm that path does so.

Tests: one signs in, adds a group with 30 members, and opens the own tab until the adapter reports 31 rows. It then lays the list out, posts the reload message, scrolls far down right away, and waits for 31 rows again. That pins down that nothing is bound from a missing row. The empty-state test should stop checking the drawing order and background. It should instead assert that the empty view is GONE on the own tab and VISIBLE again after clicking tv_join_groups. The now-unused imports go away.